The bill list screen misbehaves in two ways. When Android recreates it, for example after the app is restored from the background, the fragment cannot come back as it was: it has no constructor the system can call, and the bill type and selection it was opened with are lost. Also, when the bill-history request returns a non-empty body that is not JSON, the loading dialog never closes and the user is stuck. Recreation should bring back the same bill view, and a malformed reply should end the wait with a failure message.

Today Bill_ListFragment only has constructors that take arguments, such as the one taking isFlag and selected, which stores both in fields. Android rebuilds fragments through a public no-argument constructor, so recreation either fails or produces a fragment with no record of what it showed. I want a public empty constructor. The two-argument constructor should also put isFlag and selected into an arguments Bundle. initUI then reads both back from getArguments() when arguments are present, so setData runs its query with the right mode after a rebuild. I keep the direct field assignments in the constructor so the normal path does not change. When no arguments are set, as with the other constructor, initUI leaves the fields as they are. TravelCompletedFragment does the same with ishistory, so the two screens stay consistent.

The second problem is in the searchBill request. When the result is non-empty but the JSONObject parse throws, returnFlag stays 0. Neither the 200 branch nor the other branch runs, so nothing dismisses the wait dialog that message 0 opened. In the catch block I send message -2 with "数据获取失败". That closes the dialog the way an empty reply does, which is what the comment should now say. I still need to check that the handler's -2 case dismisses mWaitDialog and shows msg.obj in this fragment too.

Tests should cover two cases. First, a fragment built with a given isFlag and selected, destroyed and recreated by the system, comes back with the same values. Second, a non-JSON body from the request leaves no dialog open and shows the failure text.